The injection factory for the onboarding process presenter no longer matches the presenter it is meant to build. It still tries to construct the presenter under its old type name. It also still expects the old configuration dependency in the sixth constructor slot, while the concrete presenter class now takes a different collaborator there. The onboarding module therefore can't be wired up, and the process-wait polling screen can't get its presenter. The factory should produce the concrete onboarding process presenter, with every dependency typed and ordered as that class's constructor expects.

Right now `ProcessWorkerProvider.createWorker` takes nine already-resolved values and passes them to `new OnboardingProcessPresenter(...)`. `get()` resolves each of the nine providers once, casts the result and delegates to `createWorker`. The sixth argument is typed and cast as `AppConfig`. The presenter class itself is `DefaultOnboardingProcessPresenter`, and it now implements `StepNavigator` instead of `OnboardingProcessPresenter`. So the factory targets a name that no longer describes the concrete class, and it passes a sixth dependency that probably no longer fits the constructor.

My plan is to retarget the factory at `DefaultOnboardingProcessPresenter`. Both the static `createWorker` and `get()` should return that class. The sixth parameter and its cast should become `CancellationController`, which means swapping the `flow.AppConfig` import for `flow.CancellationController`. I could instead return the interface type from `get()`, but that type is no longer what the class implements. Returning the concrete class is also what the doc comment on `createWorker` expects: a static path that mirrors the constructor exactly. I'll leave the parameter name `appConfig` and the field `appConfigProvider` as they are. Renaming them is cosmetic and would spread to whatever builds this provider, so I'm keeping this change narrow even though the names now read oddly.

The risky part is the cast in `get()`. As the existing comment says, the casts only fail at run time if a provider yields a different type. The binding behind `appConfigProvider` still needs a look, because it must now supply a `CancellationController`. If it still hands out the old config object, this compiles and then throws a `ClassCastException` the first time the presenter is requested. The argument order also has to stay identical to the constructor. `DefaultOnboardingProcessPresenter` keeps its nine parameters in the same positions, and `ProcessResultProvider` is now second, where `AccountsDetailPresenter` used to be. I'll confirm this against the constructor rather than assume it. Anything that injects this presenter by the old interface type probably needs updating to the new type as well.

A test should call `get()` with stub providers. It should check that the result is a `DefaultOnboardingProcessPresenter`, that each provider is invoked exactly once, and that each stub ends up in the matching constructor slot. The sixth stub, the cancellation controller, matters most there. A second case can feed the sixth provider an object of the wrong type and expect the cast failure. That pins down the run-time contract the comment describes.